Several methods in ApplicationFeed assign a result to a local variable and then return it on the very next line. The pattern also appears in sibling classes of this client library. It adds noise and trips static-analysis warnings. The code should be tidied so each method returns the value directly, with no change in behaviour.

In ApplicationFeed, three methods follow the same shape. getFeedURL builds a URL from baseUrl and APPS_FEED_URL_FORMAT, stores it in url, and returns it. The owner lookup fetches a UserEntry into user and returns it. The zip upload inserts a MediaStreamSource into appEntry and returns it. None of these locals is read again or given a meaningful name beyond its type, so each can collapse into a single return statement. The local url in the owner lookup stays, because it is passed to getEntry. The comments about the trailing slash and the override content-type parameter still apply and stay.

Related cleanups touch ApplicationEntry, Helper, Main, and XMLContentHandler, so the codebase ends up consistent. This is purely mechanical: no exceptions, null checks, or evaluation order change. Existing tests of feed URL resolution, owner lookup, and upload should pass unchanged. No new test is needed beyond confirming that the returned values are identical.